The app-menu dialog's subject and uninstall action, and the theme setting type, live under opaque package and class names (t3.a_2, o3.o_2, z3.ThemeMode). Nobody can tell what they are for. Give them descriptive names and packages so the settings and dialog code reads clearly.

In SettingsSectionContent the generic fields are cast to t3.a_2 for the subject and o3.o_2 for the extra action before the dialog is built. contentDialog then has to downcast the subject again to t3.ItemOption to reach app and value. ThemeMode is imported from z3, and so are SettingsManager and the set-language and set-theme tasks elsewhere. The plan is to move the subject class into the dialogs package as ItemOption. It has a single use, so it no longer needs to be open. The uninstall fun interface moves there too as UninstallAction. The z3 settings types move into a settingsdata package.

With the subject typed as ItemOption, the extra cast inside contentDialog goes away and subject.app and subject.value are used directly. Runtime behaviour stays the same. onDismiss is still the only field that gets null-checked. Every import site has to follow: the settings screens, the theme, the view model, the item content and the Robolectric test. The existing tests should simply keep compiling and passing.